Several parameter and local names in the ad SDK no longer describe what they hold. InterstitialActivity's listener callbacks call a generic AdView "mpuVideoView", and other classes use names like "cnt", "isRw", "OptionDialog" or "interstitialSize" for an ad unit id. Readers are misled. Names should match what they refer to and follow Java conventions, with behaviour unchanged.

In InterstitialActivity the VelneZaAdViewListener callbacks onAdLoaded, onAdFailed, onAdClicked and onAdClose all take an AdView but call it mpuVideoView. That suggests only MPU video views arrive here, which is wrong for an interstitial. None of these bodies read the parameter. onAdClicked and onAdClose only set RESULT_CLICKED or RESULT_CLOSED and finish, so renaming it to adView is purely cosmetic. The method signatures and types stay the same, so the interface contract holds.

I'm doing the same cleanup across related files in one pass so the naming is consistent. That covers setContent's html argument in IconVideoView, the controller in AdManager and isRewarded in VideoAdView. It also covers optionDialog as a lower-camel field and the location array in MpuVideoView. MpuVideoView's second argument becomes adUnitId; isReady never reads it, so that label is probably best checked against what callers actually pass. Each rename has to reach every use, including the anonymous Runnable and the listener closure. I'd rely on the compiler and the existing tests, since nothing here should change behaviour.